Our null checks and equality comparisons all go through a helper class, qf.m_2, whose one-letter methods (f, d, i, j) give no hint of what they do. Anyone reading the cache key parceling or the equals methods has to look up the helper to learn that a call is a non-null check or a null-tolerant equality test. We want these call sites, and the comments that mention them, to say what each check does. Behaviour must stay exactly the same: the same exceptions on null, and the same equality results.

In the cache interface, the CacheKey Parcelable creator reads the key string, then an int count, then that many key and value strings into a LinkedHashMap. It passes each string it reads to m_2.f, which from how it is used is probably a non-null assertion. CacheKey.equals and CacheValue.equals compare their fields with m_2.d, which is probably a null-tolerant equals. The doc comment on CacheValue also names m_2.d. The code works, but the name m_2 is unclear and its methods are opaque.

I'll use the Kotlin runtime's own helpers. Intrinsics.checkNotNull replaces f, and Intrinsics.areEqual replaces d. Elsewhere, checkNotNullParameter replaces j and checkNotNullExpressionValue replaces i. The project already depends on the Kotlin runtime, since other files import kotlin.coroutines and kotlin.jvm.functions, so this adds no dependency. I could rename m_2 into a readable wrapper, or use java.util.Objects. A wrapper still leaves a project-specific layer to learn. With Objects I would have to check that the exception types match. Before I swap every call, I still need to confirm that m_2.f throws the same exception as checkNotNull and that m_2.d treats two nulls as equal. The CacheValue comment has to name areEqual. The same swap covers Size, the size sources, the diff callbacks, PreferenceStore and the web view client. Whether qf.m_2 can then be deleted still needs a look for remaining callers.

Tests should pin the behaviour, not the names. A CacheKey written to a Parcel and read back should keep its key and its extras in the same order. A null string in the stream should still throw. CacheKey and CacheValue equality should hold for equal fields and fail when the extras differ. I'm not changing the hashCode behaviour that the comment describes.